Switching the app language in Settings doesn't carry through everywhere. The stored language changes and the app restarts into the main screen, but some of our own texts may not follow. In particular, the account form validation errors (such as "required", "bad email format", "weak password" and "passwords don't match") are fixed strings, so they stay in one language whatever the user picked. After a switch to English and back to French, the bottom tabs, the drawer items and the account form errors should all show in the chosen language. The settings test should prove this in both directions.

Today the language test in the menu screens suite opens Settings, checks that the stored language is "fr", and clicks the second row of the language dropdown. It then checks that the stored language becomes "en" and that the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It also checks that a pending refresh is set and that Settings is finishing. All of that only proves the preference flips and a restart is requested. Nothing checks that any visible text actually changes.

The real gap is in the account fragments. SignInFragment, SignUpFragment and RecoveryFragment build their validation messages from constants in an AccountFormErrors holder. Those are plain Java strings, so they never pass through resources and can never follow the locale. I am moving them to string resources: account_error_required, account_error_email_format, account_error_password_weak and account_error_password_mismatch, each read with getString in the fragment. Once every reference is gone, AccountFormErrors can go too. AccountFlowTest compares against those constants today, so it needs to read the same resources through its text helper. I still need to look at the other modules for leftover uses, and I need to add both the English and the French values of each new string.

I could keep the constants and pick one by language inside the fragments. That would duplicate what the resource system already does and would drift as languages are added. Resources also let the restart path handle everything the same way.

For the test, one direction isn't enough. A hard-coded French string would pass a French check, and English text sitting in default resources could pass an English check by accident. So the test loops twice: first to English, then back to French. Each pass asserts that the stored language starts as the opposite one, so the second pass really starts from the state the first left behind. The dropdown rows are French then English. Row 1 means English on the first pass and row 0 means French on the second. The restart, flag, refresh and finishing assertions now run on both passes.

After each switch I build MainActivity from the intent Settings started, not a fresh one, to stay close to the real restart. I read the title of nav_index in the bottom navigation ("Headlines" / "À la une") and nav_settings in the drawer ("Settings" / "Paramètres"). Then I open AccountActivity with FRAGMENT_TAG "SIGN_IN", idle the main looper so the fragment attaches, and press btn_confirm with empty fields. The error on layout_login should read "This field is required." or "Ce champ est obligatoire." That covers a menu resource, a navigation view resource and a runtime getString error, which are three different ways text is loaded.

One thing to watch: the pinned strings must match the resource values exactly, including the accent in "À la une" and the trailing periods. I also need to confirm that layout_login and btn_confirm are the sign-in form's ids in the project. And Robolectric has to apply the stored locale when the activities are built, which probably happens through the base activity's context wrapping via LocaleManager. If it doesn't, the second pass is what will expose it.